Two test classes each build their own "healthy phone report" for the status checks. StatusActivityTest has a private helper that takes key/value overrides. StatusManagerTest has a separate healthyReport() and patches it by hand. The two lists of fine values can drift apart, so each suite could end up testing against a different idea of a healthy report. Both suites should build reports from one shared definition, so a change to the expected metrics only has to be made once.

Right now StatusActivityTest has a private static report(Object... changes). It fills a JsonObject with a fixed array of fine key/value pairs, such as CONTACT_COUNT 10, the memory left/total pairs at 50/100, BRIGHTNESS_LEVEL 5 and LAST_CONNECTION set to the current time. It then applies the caller's pairs on top. StatusManagerTest keeps its own healthyReport() with the same values written as individual addProperty calls. Its tests then overwrite one or more properties afterwards. It is the same data in two places with two styles.

I'm keeping the varargs version because it reads better at the call sites. A test can write report(GENERAL_DATA_MEMORY_LEFT, 5, GENERAL_APPLICATION_MEMORY_LEFT, 20) and skip the mutation steps. Since addProperty replaces an existing key, overrides applied after the fine pairs win, which is what both suites rely on. I'll move it into StatusManagerTest and make it public, because that class owns the status logic. StatusActivityTest then drops its copy and its now-unused Gson import, and uses a static import of StatusManagerTest.report. I considered a separate test-utility class. For one helper, putting it on the manager's test class is lighter.

Edge cases stay as they were. An odd-length varargs array would still throw an index error. Each key is cast to String and each value to Number, so a wrong type fails fast. In StatusManagerTest, statusWith becomes a single call to report(key, value), and the healthy test uses report() with no arguments. The existing assertions still need to pass unchanged: zero status for a healthy report, and two for the low-storage case. The activity tests should behave exactly as before, since the values are identical.